Logging goes through a class called Logger2 in ApkDownloadService, the PDF presenter and activity, login, sharing, the photo picker and device info. The numbered name suggests a leftover duplicate and makes it unclear which logger new code should use. All of these call sites should use the common Logger utility in com.netease.financial.common.util, so the codebase has one logging entry point. The same tags and messages must be logged, and no download, install, login or sharing behaviour may change.

In this service, onStartCommand logs the incoming apkUrl and the in-progress and successful download statuses through Logger2.debug. The install path also uses it to log a signature mismatch before returning. Other classes follow the same pattern, including PdfDownloadPresenter, LoginPresenterImpl, WechatSender and PhotoPicker2. DeviceInfo uses Logger2.info and PhotoPicker2 uses Logger2.error with a throwable. So Logger must accept the same arguments: a tag and a message for debug and info, and a tag, message and exception for error.

I could make Logger2 a thin wrapper around Logger and leave the callers alone. That would keep two names alive, though, and the confusion about which one to use would stay. Switching the import and every call to Logger is mechanical and keeps each tag and message exactly as they are. The control flow in this file does not change. A null intent still gives a null mApkUrl, an empty URL still returns early without queuing anything, the status branches still call startDownload the same way, and a signature mismatch still skips ApkInstaller.install. The LoginActivity Javadoc that names Logger2.debug needs its text updated as well.

Other files probably still refer to Logger2, so the whole project needs a search. Whether Logger2 can be removed depends on that search finding no remaining users. There is no logic to test here. The checks are that the build compiles, that no Logger2 references remain, and, if logging is captured anywhere, that the same tag and message strings still appear at the same levels.